The behavior analysis code keeps its own copies of the report grid types (RptCell, RptHeadCell, RptData) that are also used by the workflow analysis module. The two sets can drift apart. Behavior analysis should use the single shared grid model so both modules build reports the same way.

Right now the behavior analysis utility imports RptCell and RptHeadCell from com.rentedex.apps.behavioranalysis.bo.grid. The manager imports RptCell, RptData and RptHeadCell from the same package. The workflow analysis module has grid classes with the same names under com.rentedex.apps.wfanalysis.bo.grid. Keeping two parallel definitions means any fix to one is easily missed in the other. I want behavior analysis to depend on the wfanalysis grid package. I could instead merge everything into a new common package, but repointing the imports is the smaller move, since the wfanalysis types already exist.

Repointing the imports only works if the wfanalysis classes have the same fields, constructors and accessors that the utility and manager call. I still need to compare them before relying on this. Every other file that imports the behavioranalysis grid package has to switch too. After that, the local copies can probably be deleted. A test should build a behavior report table and check that the header cells and data cells come out as before.